When PhotoShareActivity is recreated from saved state, for example after rotation or process restore, the status bar tint is set up again when it should not be. The "select all" text also fails to match the restored selection. After restore, both should look as they did before recreation.

At the moment onCreate calls setupTintManager() every time, whether the activity is new or being recreated from a savedInstanceState. The tint setup probably belongs only to a fresh launch. Running it again on restore likely duplicates the tint or conflicts with state that was already restored, so I'm guarding it with a savedInstanceState == null check. I could move the call somewhere else, but that would change its order relative to the ViewPager setup for no gain. The simple null check keeps the first-launch path exactly as it is now.

In the restore branch near line 344, the code resets the PhotoPagerAdapter, sets currentItem and calls refreshSelection(), but the select-all label is never refreshed. It keeps its default text even when every photo is already selected. Calling updateSelectAllText() right after refreshSelection() makes the label follow the restored selection. I still need to check that updateSelectAllText() reads the same selection data that refreshSelection() uses.

A test should restore with all photos selected and check the label text. It should also check that the tint is applied once on first launch.